When a driver signs for a waybill and every selected signature image fails to compress, the app still submits the sign-for request with an empty image list, and the upload spinner has already been shown. The sign-for should not be sent with no images. The driver should instead see a clear message asking them to pick the images again, and no loading dialog should be left hanging.

Right now the submit handler checks that at least one image was selected. It then calls showLoading("上传中...", false) straight away, before the compression loop runs. The loop calls BitmapUitls.compressImage for each entry in realPath. It adds a result to imageRealPath only if the returned path is non-empty and the file exists. The comment already admits the list can end up empty. Even so, presenter.bxcSignFor is called whenever mBxcWaybillLiseBean is non-null, so an empty list goes out as a real sign-for.

The fix is to check imageRealPath.isEmpty() after the loop. If it is empty, show a toast telling the driver image processing failed and to choose again, then return. I also move showLoading below that check. If it stayed where it is, returning early would leave a loading dialog that nothing dismisses. I'm not checking realPath.size() against imageRealPath.size(), because a partial set of images is still a valid submission. The comment on the loop should be updated to match.

A test should cover the case where every compression returns null or a missing file. In that case bxcSignFor is never called and loading is never shown. When at least one image survives and mBxcWaybillLiseBean is non-null, both happen.